When the user taps the ad on the splash screen after agreeing to the privacy terms, the ad link opens, but the splash screen does not move on to the main screen. The user is left on the splash. If the ad has no link at all, a tap does nothing. Tapping the ad should always lead into the app's main screen, whether or not a link opens as well. The splash tests should cover both cases, and the existing check on the opened link should still pass once the main screen is also started.

The splash test that taps advertise_click_view takes the last entry in app.started and expects it to be the ACTION_VIEW intent for the course page. That holds only while the ad tap starts a single intent. Once the tap also leaves the splash for MainActivity, the main screen starts beneath the browser page and probably starts pages of its own after it. So "last started" stops meaning "the link". I will look instead for the last intent with no component, which is the implicit view intent that goes outside the app. That keeps the existing check on the action and the data string.

Two new tests are needed. The first taps the ad with its link intact and asserts that some started intent names MainActivity. The second covers an ad whose route param has no url. It takes the backend's banners row with position "3", removes "url" from its route param, runs the same flow, and asserts that MainActivity is still started. It restores the url in a finally block so later tests see the stored banner unchanged. I will put the MainActivity check in a small helper, startedMain, that compares the component class name, so both tests share it.

Both new tests wait 500 ms after the tap so the navigation has time to happen. On failure they print app.describe(), which makes it clear which screen the app is on. The app's tap handler still needs a look, so that it finishes the splash and starts MainActivity in both branches rather than in neither.